Several test classes each carry their own private recursive helper that walks a view tree looking for a TextView with given text, and these copies differ slightly from one another. I want one shared lookup in the common test base, so the tests stay consistent and easier to maintain.

Today HomeDiscoveryFragmentTest has a private findText that returns the first TextView under a view whose text matches via contentEquals, or null, and it uses that to click the "点击刷新" retry. FlowFeedTest has the same walk as textOf. HomeIndexFragmentTest and HomeAppUpdateTest each have a boolean hasText. The HomeAppUpdateTest one compares with equals on toString and stops at any TextView instead of falling through. For matching plain text the result is the same, but four near-copies invite drift. I'll move FlowFeedTest's textOf into StandInTest as a protected static returning TextView. A TextView result still works for the findText caller, since performClick is on View. The boolean callers become null checks.

Then I delete the private copies. I drop the now-unused ViewGroup import in HomeAppUpdateTest. FlowFeedTest's textShown keeps working, since it calls textOf by the same name. hasVisibleText stays local here because it also checks visibility, not just a match. No behaviour should change: the existing tests passing as before is the check.